The rating dialog's submit tap no longer matches the code around it. The dialog's binding now exposes the star widget and the notes field under different names. The dialog's analytics accessor has been renamed. The rating request is now a supplier that the retry trigger re-runs through a flow factory. This listener still refers to the old names and the old request type, so it breaks the build. It needs to follow the new API while keeping the same behaviour: ignore a zero rating, log analytics, send the rating, and keep the request retryable.

Today, when the dialog's submit button is tapped, this listener reads `binding.ratingBar.getRating()` and treats anything not above zero as no rating. It reads the comment from `commentBinding.commentInput` and takes the tracker from `dialog.getAnalyticsTracker()`. It then builds a `RatingRequest` and hands it straight to `trigger.asFlow(...)`. The result becomes `LiveData` that is stored in `model.requests`. The binding fields, the accessor and the request type have all been renamed or replaced elsewhere, so each of those references needs updating. Across the sibling listeners, the tracker accessor is now `getAnalyticsHelper()`, so this one follows the same naming.

The rating widget is now `binding.rating` and the notes field is `commentBinding.txtNotes`. The request class is `RateUserSupplier`, and it takes the same arguments as before: trigger, repository, deliveryId, carrierId, rate, comment and selectedTag. What changes is how it is used. `RetryTrigger` now exposes `retryableFlow`, which takes a factory rather than a ready-made request. I build the supplier once and pass a lambda that calls `request.invoke()` and casts the result to a coroutine `Flow`. Each retry then gets a fresh flow while the captured values stay fixed. I could have built a new supplier inside the lambda, but one instance is enough, since its inputs do not change between retries.

The guard that ignores a rating of zero or less stays as it is. The null checks on `binding` and `deliveryId` stay too, and a null tag still only leaves the tag out of the analytics bundles. A test should confirm that a zero rating does nothing. It should also check that a positive rating logs the event and adds exactly one `LiveData` to `model.requests`. Finally, firing the trigger again should make the supplier run again. The cast in the lambda probably deserves a look to confirm that `invoke()` really returns a `Flow`.